This class still uses the project's own pair, JSON-helper and function-interface types, while the code it works with now uses Kotlin's standard types. The HTTP helpers return Kotlin pairs, and the JSON conversions live in a shared builder. Until this class matches them, it will not compile against the helpers it calls. The license request, the recording-views lookup and the ID-token exchange should keep behaving exactly as they do today.

Today the "account/license" post and the "token?grant_type=id_token" exchange assign their result to a NetMessage. They then read first as a Number for the status and second as a String for the body. The "recording.views" lookup wraps a single ("recordings", array) NetMessage with JsonUtils.jsonOf and turns the reply into a list with JsonUtils.objects. Neighbouring classes are moving off these local types: Checks/Equality become Intrinsics.areEqual, Invokable becomes Function1, Option and UnitValue become Pair and Unit, and JsonUtils becomes JsonBuilderKt. So apiClient.post and postJson probably return a kotlin.Pair now. That would leave NetMessage and JsonUtils out of step here.

I switch the locals to Pair and keep the same first/second reads and casts, so the status and body handling stays unchanged. The views call goes through JsonBuilderKt.toObject with a Pair and JsonBuilderKt.toObjectList. I also import kotlin.jvm.functions.Function2 and Unit. The class header already says it implements Function2, and an explicit import takes precedence over any same-named type in the unnamed package. That still needs checking, along with other uses of Unit in the file. Tests should pin down three things. Status and body must come out of both posts unchanged. The views request must send a "recordings" array. The reply must still become a list of objects, with failures still caught and recorded as a failure result.